Several Robolectric tests switch admin settings such as lot control, IEPS prompting, invoicing and quotation e-mails by writing straight to the administration table after the session starts. That path skips the screen where a user actually changes these options, in "Administración". So the tests never check that toggling those checkboxes works, and they depend on DAO internals. The scan-order test, among others, should reach lot control through that screen the way a user would.

Right now the scan test in EscaneoPedidoTest starts the session with SesionDePrueba.iniciarSesion(server), saves a product, and then calls VentaDePrueba.administracion(a -> a.setControlLotesInventario(1)), which mutates the AdministracionMovil row directly. Other tests do the same: ProductosListProActivityTest goes through AdministracionMovilDaoImpl, ImpuestosVentaTest sets the IEPS and invoice permissions, and CotizacionVentaTest's abrirCotizacion takes a correo int. None of them exercise the checkboxes cbControlporLotes, cbPermisoIESP, cbPermisoFactura or cbPermisoCorreoCotizacion. I want a shared step that takes what iniciarSesion returns and flips the given checkbox ids on the "Administración" screen. It goes in PasosUtilidades, since several test classes need it. It is a toggle, so the comments have to record the default: invoicing and quotation e-mails start on, so ticking them turns them off.

In this test I turn on lot control right at login, before CotizacionPedidoTest-style product setup in CapturaPedidoTest.guardarProducto(), so the administracion import goes away. I should probably check that iniciarSesion returns something the step can start the screen from, and that the toggle is saved before the lots are seeded. The test must still pin down what it does today: the scanned code adds the product, and the sale draws from the chosen lot rather than L-6, which expires first. Other users of VentaDePrueba.administracion may still need it, so I leave that helper alone unless nothing calls it any more.